Background work in the news SDK is scheduled by reaching into a public executor field on the task class in the task package, and the pool plus task logic live there. Callers such as the praise store should share one worker pool through a single entry point, while existing task subclasses keep working.

Today PraiseDao.savePraise hands its save Runnable straight to BackgroundTask.EXECUTOR from the task package. That field is a fixed pool of two daemon threads named "news-task-N", declared next to the main-thread handler and the task lifecycle. Every caller depends on that public field, so the pool cannot move or change without touching all of them. I want the pool and the task implementation to live in one class under util, with a static execute(Runnable) as the only way to queue plain work. The task-package BackgroundTask stays, reduced to an empty subclass of the util one, so existing subclasses probably keep compiling and still run on the same pool. I am not keeping EXECUTOR public because that would leave the coupling in place.

In PraiseDao only the import and the call change. save still runs off the calling thread with the same arguments. The same swap is needed in NewsQueryTask, LoadCallback and ONewsChannel, and the import swap alone in the comment-vote reader. The remaining files probably need a search for EXECUTOR. A test should check that savePraise does not run save on the caller's thread and that the vote is eventually stored. It should also check that a task-package subclass still gets onPostExecute on the main thread.